PersonalProfileLoadCoroutine starts its two fragment collectors through `ly.f0_2.m`, a helper with an unclear name. Its call `m(scope, null, 0, block, 3)` hides what context and start mode are used. Readers cannot tell that this is an ordinary child launch. The launches should state plainly that they run in the given scope with the default context and start, and behaviour should stay the same.

Today the body takes the received CoroutineScope and calls `f0_2.m` twice in a row. The first call passes a ViewModelCollectCoroutine and the second a ProfileStateCollectCoroutine, both built with the same fragment. Each call passes null, 0 and a trailing 3, and then the body returns Unit without suspending. The trailing 3 is probably a mask saying the first two arguments take their defaults, which means an empty context and a default start. That is exactly what is hard to read. I will call `BuildersKt.launch` directly and pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. I prefer that to a defaulting overload that keeps a mask argument, because the whole point is to make the arguments visible.

The same pattern appears in many sibling lambdas, and one async site uses `f0_2.c`, so they should all change together. In this file I drop the `ly.f0_2` import and add the two new imports. I still need to check that `BuildersKt` resolves here, since I am not adding an import for it. A test should pin down three things. The block returns Unit and not COROUTINE_SUSPENDED. Both collectors become eagerly started children of the scope. Cancelling the scope cancels both of them.